The personal ("我的") page fragment no longer fits the shared fragment base class or the support Fragment API. It still overrides hooks under old or unclear names (a, f, g, i, inflateContentView, onPageStartStat, onPageEndStat, loadDataIfReady), reads flags the base class no longer has, and imports DensityUtil from a package where it no longer lives. The page should build again and behave as before: inflate its layout, bind and unbind views, load data lazily once visible and prepared, refresh on every show, and record paired Baidu page start and end events. It should follow the same conventions as the other index fragments.

Right now IndexPersonalFragment inflates fragment_index_personal in inflateContentView and binds ButterKnife in an override named a. It starts the Baidu page stat and calls presenter.refreshData in onPageStartStat. It ends the stat in onPageEndStat, but only while isPageShown is true. In loadDataIfReady it runs presenter.initData when isUserVisible and isPrepared both hold. It sets the header height through DensityUtil.dipToPx, and it overrides getActivity to return i(). It also uses g for arguments and f for teardown. The meaning of names like a, f, g and i is unclear. None of them lines up with the base class the other fragments now extend.

The new BaseFragment spells out its contract. onCreateView calls createContentView and returns rootView. onActivityCreated calls initView and then sets isPrepared. setUserVisibleHint stores isVisibleToUser and drives onVisible, after which it sets isPageStarted. The host is held in a protected activity field. The category and news-arrival fragments are already moving to this shape, using setArguments, onCreateView, onDestroyView, createContentView and getHostActivity. The personal fragment has to be renamed to match. Otherwise its @Override annotations point at methods that do not exist, and the lifecycle hooks it relies on are never called.

I keep each method body and rename only the hook and the flags. inflateContentView becomes createContentView, onPageStartStat becomes onVisible, and onPageEndStat becomes onInvisible. loadDataIfReady becomes lazyLoad and is still called from initView right after isPrepared is set. isUserVisible becomes isVisibleToUser, and isPageShown becomes isPageStarted. The odd calls map to the standard API: g to setArguments, a to onCreateView, f to onDestroyView, and i() to getActivity(). The getActivity override in the view has to go. It is probably final on the support Fragment anyway, and the sibling views already expose getHostActivity. So the personal fragment now implements getHostActivity and returns getActivity(). IndexPersonalView probably needs that method declared too, and I still need to check. DensityUtil now lives in util.common and exposes dip2px, so the import and call change, and the header height stays at 150dp.

I could have used the shared static activity field, as the other fragments do, instead of getActivity(). I keep getActivity() because it is the nearest match to the old i() calls and because the static field only tracks the most recently attached host. One caveat is that getActivity() returns null once the fragment is detached. onVisible and onInvisible dereference it directly, so the visibility callbacks should only fire while attached, and I need to confirm that with the base class.

There are edge cases around the flags. onInvisible checks isPageStarted so that an end is not sent for a page that never started. Whether that works depends on when the base class clears isPageStarted relative to calling onInvisible, and I need to look at that ordering. lazyLoad sets isVisibleToUser = true inside a branch that already requires it to be true, so that line does nothing. The ButterKnife ordering stays the same: binding happens after super.onCreateView returns the root, and unbinding happens after super.onDestroyView. Some comments still mention loadDataIfReady, super.a and super.f, and those would read better if they were updated to the new names.

A test should confirm that the fragment compiles against BaseFragment. newInstance should put "tag" into the arguments. onCreateView should return the inflated root with its views bound. lazyLoad should call presenter.initData only when both isVisibleToUser and isPrepared hold. Each onVisible should call refreshData and start the "我的页面" stat. onInvisible should end that same label only after a start. The header should measure 150dp.